Every `findViewById` call across the activities still carries an explicit cast to the view type, such as `(ImageView)`, `(Button)`, `(ListView)`, `(Gallery)`, `(ScrollView)` and `(TextView)`. Newer tooling flags these as redundant, so builds show lint noise and the view lookups are cluttered. The wanted outcome is that the lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up six ImageViews by id: `zendeginame_iv`, `khaterat_iv`, `gallery_iv`, `about_iv`, `mosahebeIv` and `soundsIv`. It casts each result to `ImageView` and registers the activity as its click listener. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and keep the declared `ImageView` type on each local. The declared type is what carries the inference, and the `setOnClickListener` calls are unchanged. The existing comment still holds: if an id is missing from `activity_main`, the result is null and the listener call fails, with or without the cast.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably the case given the warnings, but I should confirm the compile SDK setting. The same cleanup goes into `MyGallery`, `Sounds` and `Page` so the codebase stays consistent, and any remaining casted lookups elsewhere still need a look. There is no logic change, so a simple launch test that taps each of the six images on the main screen is enough to pin down that each one still responds to clicks.